The honor-image adapter field in EnterpriseFileActivity is called mFAdapter, a name that says nothing about what it holds next to the other honor-related fields. Give it a name that makes clear it is the adapter for the honor pictures, so the code reads more easily and is easier to maintain.

Today honorInfo() builds a HonorAdapter over mPicList, sets it on rvHonor and attaches an item click listener that opens the full-screen preview, all through the public field mFAdapter. The "F" prefix is unclear. Beside rvHonor and the comments about the honor preview, it gives no hint that this is the honor adapter. Renaming it to mHonorAdapter matches the type and the RecyclerView it feeds. I am choosing a rename over adding a comment, because the name appears at every use site.

The field is public, so any reference to mFAdapter from other classes would break compilation. I need to search the project for it before renaming. Inside honorInfo() the construction, the setAdapter call and the setOnItemClickListener call all switch to the new name, and nothing else changes. The adapter still receives mPicList, so the tapped position still indexes the preview list directly. Since behaviour stays the same, a successful build is the main check. A quick manual run should confirm that tapping an honor image still opens the preview at the right picture.